Three problems in the cloud folder list. Clearing all checkboxes unchecks every row, but the files stay in the selection, so later actions still act on them. Files of about 2 GB or larger show a wrong or negative size in megabytes, both in the progress line and in the row's size label. After the list is replaced with a shorter one, check states from the old list remain for positions that no longer exist. Selection should follow the checkboxes, sizes should be right for large files, and stale checks should be dropped.

The select-all loop writes `b` into `checkedStates` for each position. For every index within `videos` it also puts the video into `selectedItems`, keyed by `getEndByte()`, even when `b` is false. Deselecting all therefore fills the selection instead of emptying it. The fix is to put the item when `b` is true and remove it by the same key when `b` is false. Rebuilding the whole map would also work, but branching on `b` stays inside the existing loop and changes nothing else.

The size bug is about operator precedence. In `(int) size / (1024 * 1024)` the cast binds first, so the long byte count is narrowed to int before the division. Anything at or above 2^31 bytes wraps, often to a negative value. The same happens with `(int) Math.abs(fileInfo.getSize()) / ...` in the row view. I'll do the division on the long and cast the megabyte result. Whole-megabyte truncation stays the same, so 5,242,880 still shows as "5MB". The comment in the progress path describes the old order, so I'll correct it.

In `setVideos`, `checkedStates` keeps entries for indexes beyond the new list. I'll remove every key greater than or equal to the new size, treating a null list as size zero. I'll walk the key set with an iterator so removal during the walk is legal. `java.util.Iterator` still needs to be imported in the file.

Tests should cover four things:
- select all and then clear all leaves `selectedItems` empty;
- a size just over 2^31 bytes formats as a positive megabyte count;
- shrinking the list removes the out-of-range check states;
- check states for indexes that are still in range are kept.